In My Matches, the Opinion lists (Trading, Pro Play, Skiller) lose their place when you switch tabs. Suppose I page down the Active tab, go to Completed, and come back. Scrolling to the bottom then fetches page 2 again instead of the next unseen page, so the rest of the list is unreachable or repeated. Each tab should keep paging from where it left off.

Right now the view model keeps one counter, nextPage, for both the Active and the Completed opinion lists. When the user scrolls to the bottom of an opinion list, it increments that counter and requests the next page for whichever tab currentTab() reports. The fragment's tab listener also posts 1 to getNextPage() on every switch. So returning to Active after loading two pages restarts at page 1, and the next scroll asks for page 2 again. Sharing the counter is wrong anyway, because pages loaded in Completed would push Active's counter forward. I'll keep a second counter, nextCompletedPage, for Completed. Paging picks its counter by tab. callApi resets both to 1, since it reloads from the first page. The reset in the fragment's tab listener has to go, and its comment needs rewording. It still clears isLastPage, so the list can page again.

A test should fill Active with more than two pages and scroll once to reach 40 rows. It should then switch to Completed and back and confirm the 40 rows remain. A further scroll should load the rest, with match ids in order and no duplicates.